The anonymous UiResponseListener subclasses give onResponseSuccess's parameters names that conflict with one another, like data, requestId, isHistory, hasMore and resultOk, for the same message, tag and cache-flag values. This misleads readers about what the arguments mean. Every override should use one consistent, accurate naming.

In the config-list screen, getData overrides onResponseSuccess and forwards to a local handleConfigList. The third parameter is called data, but the same slot is called tag in other overrides. That is confusing next to the actual payload, configs. The fourth parameter is already isCache here, and message is fine. So the only fix in this file is to rename data to tag in both onResponseSuccess and handleConfigList, and in the super.onResponseSuccess call.

This is a pure rename of local parameter names. Java ignores parameter names for overriding, so the behaviour stays the same: the same values reach super, and the empty-list and isFinishing early return stays as is. I rename only the parameters rather than touch UiResponseListener itself, because the goal is consistency across call sites. The other activities get the same treatment, converging on msg or message and mostly on tag and isCache, though some keep requestTag, obj, extra or isFromCache. No test can observe this. A compile check is enough to confirm nothing else in the method referred to the old name.